Saving an image to the gallery behaves badly when writing the file fails. The write error is only printed, yet the image is still registered with MediaStore, broadcast and reported as saved. An empty or partial file may be left behind, and the stream may stay open. PNG files are also labelled as JPEG. A failed write should stop the save and leave nothing behind, and the MIME type should match the format.

Right now the save step opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to building ContentValues and inserting into MediaStore, so a failed write still gets registered. If compress or flush throws, close is never reached and the stream leaks. The ContentValues also give "image/jpeg" as MIME_TYPE for a file written as PNG.

I'll wrap the stream in `use` so it closes on every path, and return from both catch branches so MediaStore registration, the broadcast and the toast only happen after a successful write. On FileNotFoundException the file was never created, so returning is enough. On IOException a partial file may exist, so I delete it before returning. I'll correct the MIME type to "image/png". I'm not adding a failure toast here. The insert result is still unchecked, which I leave alone for now.

Tests should pin down three things. A failing output stream leads to no MediaStore insert and no leftover file. A successful write records "image/png".